When the samples selector cannot find the "WPS Samples" or "WESB Samples" feature in a feature group or its sub-groups, its lookup still reports a name, "Samples". Callers therefore cannot tell a missing feature from one that was found. Not-found should be reported as such. The blocked-samples error message should still read sensibly, falling back to "Samples".

Today getFeatureName walks the given IFeatureGroup looking for the WPS or WESB Samples feature. It returns that feature's name attribute, or the literal "Samples" if nothing matches. That default hides the difference between "found a feature" and "found nothing". Any caller that wants to branch on whether the samples feature exists would have to compare against a magic string, which could also collide with a real feature named "Samples". I want getFeatureName to return null when the search fails, and I will update its javadoc to say it searches the group or its sub-groups and returns null if the feature is not there.

The default does not disappear. It moves to where it is needed for display: the Status built with error code 1 under PLUGIN_ID binds Messages.block_add_samples_feature_message with featureName. Passing null to NLS.bind would probably put "null" into the user-facing text, so I substitute "Samples" at that point. Other callers of getFeatureName in the class still need a look to make sure none now dereferences or displays a null. Tests should check three things: the error message names the real feature when one is found, it says "Samples" when none is found, and getFeatureName returns null for a group without either samples feature.